Several serializers, including the one for the 11-element search menu item preview, are written against types and calls whose names are unclear and that do not line up with kotlinx.serialization. These include a generic serializer interface, a descriptor API type, a "content" serializer, a Lazy2 wrapper and an encoder with writeString, writeMessageField, writeMessageRepeated and flush. As written, the classes cannot plug into the kotlinx.serialization runtime. I want them written against the library's real serializer, descriptor, decoder and encoder types, with the same element order, indexes and nullability, so the preview models serialize and deserialize correctly again.

Today SearchMenuItemPreviewSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has 11 elements, added in an order that fixes each element's index. childSerializers returns a ContentSerializer array. Slot 9 of SearchMenuItemPreview.lazySerializers, typed Lazy2[], supplies the features list serializer. deserialize takes a Decoder2 and casts slot 9 to ExtendedDeserializer. serialize gets a ProtoWriter2 from beginStructure, writes the two ids with writeString, elements 2 and 3 with writeMessageField, and 4 to 10 with writeMessageRepeated, then calls flush. None of these names match anything in kotlinx.serialization, even though the code already imports UnknownFieldException and uses CompositeDecoder, which is not imported. The calls' purpose is clear from their placement, but their names are not, and the class cannot act as a plugin serializer as it stands.

I am mapping each unclear name to the library type whose role it fills. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, and ExtendedDeserializer becomes DeserializationStrategy. Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder, and the writer becomes CompositeEncoder. On the encoder side, writeString maps to encodeStringElement. writeMessageField maps to encodeSerializableElement, because elements 2 and 3 are decoded as non-null. writeMessageRepeated maps to encodeNullableSerializableElement, matching the nullable decode of 4 to 10. The mapping follows what deserialize already does for each index, so nullability stays symmetric.

I could keep the odd names and add thin adapter types behind them. That would leave two vocabularies in play and hide the real contract from anyone reading against the library docs. Renaming in place keeps every index, mask bit and serializer instance as it is and changes only the types and calls, so the code's behaviour stays easy to check. The one real semantic point is the end of serialize. flush is not part of the composite encoder contract. The structure has to be closed with endStructure on the same descriptor, or formats like JSON will not close the object.

The cast of lazySerializers[9].getValue() needs care, because getValue on kotlin.Lazy returns Object. It has to be cast to KSerializer in childSerializers and serialize, and to DeserializationStrategy in deserialize, all on the same slot 9. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, but its declared type becomes KSerializer[]. Whether that array's element type fits still needs a look. StringSerializer, BooleanSerializer and ComposeUtils2.unwrapSerializer stay as referenced, and I should check that they resolve to library serializers and to the nullable wrapper. The comments in serialize still name writeMessageField and writeMessageRepeated, so they may be worth rewording.

The same conversion applies to the sibling serializers. These include SearchItemDummySerializer with 32 elements, SearchMenuComboPreviewSerializer with 8, and FullTextSearchResponsePlaceItemSerializer with 23. Each gets the same imports, apart from PluginGeneratedSerialDescriptor, which FullTextSearchResponsePlaceItemSerializer does not import, and the same Lazy, KSerializer, SerialDescriptor and GeneratedSerializer types. Their own index-to-lazy-slot mappings and nullability splits must survive unchanged, and their serialize methods need the same encoder renames and endStructure ending.

A test should round-trip a SearchMenuItemPreview through a real format, such as Json, with elements 4 to 10 all null and then all populated, including a non-empty features list that goes through slot 9. It should also check that the emitted keys match the descriptor names, such as parent_category_id, and that input missing id, parent_category_id, price or description fails. For the other serializers, one round trip each, including nullable fields, would pin down that indexes and mask bits still agree.